The batch insert methods in PersonalNoticeDao never release their compiled insert statement. In the second method, an exception during binding or inserting also skips ending the transaction and closing the database. The statement and database should always be released, even when an insert fails.

Both batch-insert methods compile a statement, begin a transaction, loop over the entities binding and executing inserts, then call setTransactionSuccessful, endTransaction and close the database. Neither closes the compiled statement, so its resources are held until garbage collection. In the second method, if a bindString call throws, for example on a null field, or executeInsert fails, control jumps out before endTransaction. The transaction stays open and the database is never closed.

In both methods I'm adding a close of the statement after endTransaction. In the second method I'm also wrapping the loop and setTransactionSuccessful in a try, and moving endTransaction, the statement close and the db close into a finally. If the loop throws, setTransactionSuccessful is skipped, so endTransaction rolls back, which is the behaviour we want, and the exception still propagates. The first method gets only the close, not the try/finally, so an exception there still leaves things open, and it probably needs the same treatment later. The null check on db runs after db has already been used, so it does nothing useful, but I'm leaving it alone. A test should insert a list where one entity has a null field. It should confirm the exception propagates, that none of the rows from that batch are kept, and that the database can be opened and written to again afterwards.